On the Estimation screen, estimating a plain design right after one that has a second coarse size and both admixtures leaves the earlier figures showing. The second coarse rows, the renamed coarse labels, the second coarse ratio and the admixture and water results stay on screen. Each estimate should look as it would on a freshly opened screen, so the user is not misled by figures that belong to another design.

The routine that loads a design row into the Estimation table clears the main input fields before refilling them: cement, fine, coarse, water, admix and second coarse. Nothing else is reset. The second coarse rows (ca21–ca23, cr1–cr5) are made visible for split designs and stay visible, and so does the second coarse ratio. The coarse labels renamed for the split and the admixture and water result fields keep their old values. A plain design fills none of these, so the values from the previous estimate remain.

I'll extend the same clearing step to cover all of them. That means resetting secondCoarseRatioInput, hiding the eight second-coarse views, setting coarseSizeUnit and coarseResultTitle1 back to R.string.coarse_agg, and emptying the six admixture and water result fields. Resetting at load time means every path starts from a clean screen, so the plain branch does not need to undo anything itself. The doc comment should say the method now clears these too.

The test should save a split design with both admixtures and a plain design, then estimate them in that order. It should check that the rows are GONE, ratio23 is empty, both labels read "Coarse Agg." and the admixture and water figures are empty. It should also check that cement still computes to 2.03.